When a user taps the community link on the resident home screen, the community screen opens on whatever pager page it was already showing, not on the news feed. That link is meant to lead straight to the news feed. The community screen should switch to the news feed page when asked, so the link lands where people expect it to.

The community fragment currently sets up its view pager from the adapter's fragmentList, plus filter view models shared through activityViewModels and a ValetClickListener. Nothing outside the fragment can choose which page is shown, so a request from the resident home has no way in. Since the filter view models already pass state across screens at activity scope, I'll get an activity-scoped CommunityClickViewModel the same way. It exposes mutableSelectNewsFeedTab, which I observe with viewLifecycleOwner so the observer is torn down along with the view.

I won't hardcode a page index, because the page order in the adapter could change. Instead I look up the page with indexOfFirst on an instance check for NewsFeedListFragment. I only move vpPager when the value is true and a page was found. That covers a null adapter and a list that has no news feed page. The view model and whatever sets the flag from the resident home probably live elsewhere and still need writing or checking. One concern is that the value stays true in the LiveData, so it will re-select the news feed every time the view is recreated. Resetting the flag, or making it a one-shot event, deserves a look. A test should check that posting true selects the news feed index, and that false or a missing page leaves the current page alone.